The delivery method interactor implementation no longer lines up with the contracts it depends on, so the delivery flow does not build. Its overrides declare different nullability than the interactor contract expects for the result types, the delivery name and the store-details injection. Its call to the location delegate also uses callback parameter names that the delegate no longer accepts. The implementation needs to match the current contracts again, without changing runtime behaviour: same server-failure handling, same "no location" result on location errors, same caching of store details. Delivery method selection, store finding and location lookup depend on this class.

DeliveryMethodInteractorImpl overrides the DeliveryMethodInteractor contract and wraps network calls in DataResult. Most of its suspend functions declare the result's type argument as nullable: setDeliveryMethod and getCurrentDeliveryState give DataResult<Boolean?>, getCurrentLocation gives DataResult<Location?>, setDeliveryAddress gives DataResult<StoresDeliveryResponse?>, and so on. getDeliveryName returns String?, and injectStoreDetailsResponse takes a non-null StoreDetailsResponse. getCurrentLocation calls locationDelegate.getCurrentLocation with named arguments onReceiveLocation and errorCallback.

The trouble is that these declarations have drifted from what they have to match. Kotlin requires an override's return type to be a subtype of the declared one. DataResult<Boolean?> is not accepted where the contract now declares DataResult<Boolean>, whether or not the type parameter is covariant. Parameter types must match exactly, so a non-null StoreDetailsResponse cannot override a nullable one. Named arguments that no longer exist on LocationDelegate.getCurrentLocation are a hard compile error. Neighbouring interactors in the same refactor are being aligned in the same way, each to its own contract. Several of them move in the opposite direction, towards nullable type arguments, so I can't apply one blanket rule. Each signature has to follow its contract.

I'll change the signatures here to the contract's shapes and leave the bodies alone. The return types drop the `?` on the type argument. getDeliveryName returns String. injectStoreDetailsResponse accepts StoreDetailsResponse?. The location callbacks use onRetrievedLocationUpdated and onFailedRetrievedLocation. The other option is to loosen the interface back toward this class, but that would work against the refactor other callers are already moving to. The alternative of wrapping the delegate in an adapter that keeps the old names just adds a layer for a rename.

Edge cases need a look. The location failure path resumes with a null location and no error, and the comment says callers treat that as "no location". With DataResult<Location>, that only compiles if DataResult's data field is typed as T? rather than T. I believe it is, since other interactors already build DataResult(data = null) against non-null type arguments, but I should confirm. The same holds for any body that builds DataResult with null data for the now non-null types. getDeliveryName returning String only compiles if deliveryName on the cached delivery state model is non-null. Passing a nullable StoreDetailsResponse into toViewModel() needs that conversion to accept a nullable receiver. Both need checking rather than assuming.

Beyond this file, the DeliveryMethodInteractor interface and LocationDelegate have to carry the matching declarations, and presenters that read these results may need small adjustments if they relied on the nullable type arguments. Server failure for setDeliveryMethod should still come back as data false, not an error, as the existing comment describes. The isActive guards around continuation.resume stay as they are, so nothing resumes twice.

A test should fake LocationDelegate and check that a successful callback yields the location as data. It should also check that the failure callback yields a result with null data and no error. For setDeliveryMethod, an unsuccessful response should give false data without an error. injectStoreDetailsResponse should accept null and forward the converted value to memoryProvider.injectStoreDetailsViewModel without throwing.